The colour-swatch buttons in the bottom bar show a text label over a background that the user picks. On some swatch colours the label barely shows, for example light text on a pale swatch. Each label should stay readable whatever swatch colour sits behind it.

BorderColorTextView fills a GradientDrawable with the swatch's bgColor. It sets the stroke width and colour from the selected state, then calls setBackground and setSelected. It never looks at the text colour, so the label keeps whatever colour the layout or theme gave it. Whether that colour can be read depends on luck. The fix is to measure the WCAG contrast ratio between the current text colour and bgColor, using Color.luminance plus 0.05 on each side. If the ratio falls below 4.5, I switch the label to black or white, whichever contrasts more with the swatch. A label that already reads well is left alone, so any designed colours survive.

I considered the fixed 0.5 luminance threshold that the ring uses in RoundRectImageViewButton. It is simpler, but it ignores the text colour that is already set and would override labels that were fine. Mid-grey swatches are the edge case. Black usually wins there, and ties fall to white. A test should pin down three cases: white text on a pale swatch turns black, dark text on a dark swatch turns white, and a readable pair stays unchanged.